The adapter's onBindViewHolder carries leftover noise: it copies the position into a separate final local and the holder into a second local, then uses those copies everywhere. Java 8 lambdas capture effectively final variables directly, so the copies only add indirection and invite confusion about which variable is live. Please tidy the bind method so it reads plainly. Row appearance, click handling, selection order and image loading must behave exactly as they do now.

Right now onBindViewHolder stores position in finalPosition and aliases holder as viewHolderMuscle. It then sets both texts through setTranslate, shows or hides btnNeonOne (INVISIBLE, not GONE) by isSelected, and attaches a click lambda. That lambda clears every flag, selects this item, calls notifyDataSetChanged, and reports typeProfile and finalPosition to itemLevelSave. Last, it loads the mask asset into neonMask. Neither position nor holder is reassigned in the method, so both are effectively final and the lambda can capture them directly. The copies are a holdover from anonymous-class style. The same cleanup is going on in other classes: the copied view in WeekAdapter, the finalWheelPicker local in ProfileUser, and a duplicated preference read in OnlyAccountInfo.

I'm replacing every use of the aliases with holder and position and deleting the two locals. Behaviour stays the same because the captured values are identical. I'm not touching the existing choice to capture the bind-time position rather than reading getAdapterPosition at click time. That would be a behaviour change and belongs in a separate decision. A test should confirm that clicking a row leaves only that item selected, and that the callback receives the item and the position it was bound with.